When a logged-in user is offered an app upgrade and taps cancel, the offer comes back the next time the app opens and the network is available. Turning an upgrade down should be remembered, so the same offer is not shown again on every launch. Right now the user has to dismiss it over and over, which is annoying and makes the cancel button look broken. I'd like the decline to stick across app restarts, and a test on the main screen that keeps it that way.

Whether the upgrade offer shows is decided in VersionData. It returns true early in some cases. It returns false when spHelper.getBoolean(VersionData.KEY_NEW_VERSION, false) reports that the flag is set. So the intended "already turned down" guard is that shared-preference flag. Cancelling in UpgradeActivity probably writes it. But on the next launch the offer comes back, so the read is not seeing what the cancel wrote.

The likeliest cause is that SpHelper has more than one way of storing values and the read uses a different one from the write. The write probably goes through an overload that takes an extra boolean, and the two-argument getBoolean defaults to the other store. I still need to confirm this against SpHelper and the cancel path. If it holds, the small fix is to read with the matching overload, getBoolean(KEY_NEW_VERSION, false, true), rather than changing how the cancel writes. Changing the writer would risk other readers of the same key, and the reader is the one place that is out of step. I also need to check that no other caller reads KEY_NEW_VERSION the two-argument way, because that caller would have the same mismatch.

For the test I want the real flow, not a poke at the preference. I log in, then pretend the app is older than the server's newest release by setting Api.APP_VERSION to "2.3.9" and rebuilding the public params with Api.buildPublicParams(). Both must be restored in a finally block so other tests see the real version. The test then starts MainActivity and sends a connectivity-change broadcast, since the check seems to run when the network comes up. It asserts the next started screen is UpgradeActivity, starts that screen and taps cancelBtn.

Then it opens MainActivity again and repeats the broadcast. The offer may be launched asynchronously, so a single check right after the broadcast could pass too early. Instead the test settles and drains the started activities a few times, five rounds, and asserts none of them is UpgradeActivity. That pins down the behaviour the user sees, no second offer after a decline, rather than any detail of how the flag is stored. I'll update the class comment to mention the turned-down upgrade as well.